The AI clip "same video" screen can get stuck or crash. If the material data is missing, or any material download fails, the screen never shows a failure. It either sits on the progress view or goes on with incomplete files. Short clips of one second or less crash the random trim. A missing title is shared as the literal text "null". Leaving the screen mid-progress leaves the fake progress timer running and the dialogs attached. Failures should surface as the existing failure state, short clips should work, and leaving the screen should clean up.

The screen runs a fake progress display first. It creates a CountDownTimer of 5000 ms with 50 ms ticks, bumps progressTxCount, writes a percentage capped at 100, and only starts the real download in onFinish. The timer is an anonymous object that nothing keeps a reference to. If the user leaves during those five seconds, onFinish still fires and starts downloading into a destroyed activity. onDestroy also only calls hide() on mmloadDialog and ignores copyLinkSuccessDialog, so both windows outlive the activity. I'll store the timer in a progressTimer field, cancel it in onDestroy, and dismiss both dialogs there instead of hiding one.

The failure paths are the real bug. resolveAudioGetVideo returns silently when materiDataBean is null, before it sets "请稍等", which leaves the user on the progress view with nothing happening. The batch download is worse. onFailed only logs, and the comment says completion does not depend on every task succeeding. So onAllTasksCompleted always calls loadResourceLocalSuccess, even when files are missing. I'll track a hasFailedTask flag that onFailed sets. onAllTasksCompleted then checks the flag and routes to inintDowloadNet(false), which the updated comment describes as the failure page. That helper is the one already used for the download state, so I'd rather reuse it than invent a new error view. I'm also assuming MultiDownloadUtil still calls onAllTasksCompleted after failures, as the old comment implies. That needs a quick look.

In resolveAudioGetVideo I also want the fall-through at the end of the function to land on inintDowloadNet(false). Reaching the bottom probably means none of the branches handed off to further work. I need to confirm that the branches that do proceed don't also fall through to the end. Otherwise a successful run would show the failure page.

Two small correctness fixes come along. MMKVUtil.shareTitle receives materiMangeBean?.selectTjMsg.toString(), which turns a null title into the string "null". Using an empty-string fallback keeps the share text clean. In the random trim, random.nextLong(1000, totalResolve) throws when totalResolve is not greater than 1000, because the bound must exceed the origin. When totalResolve is 1000 or less I'll use totalResolve as the edit time. The existing startTime logic already handles that case: totalResolve is not greater than editTime, so startTime becomes 0. The surrounding minOf stays. It is now redundant but harmless.

On edge cases, hasFailedTask is a local in the function that starts the download, so each new download resets it naturally. If callbacks arrive off the main thread, the write and read of that flag could race. Probably both come through on the same thread, but it is worth checking MultiDownloadUtil. Cancelling a null timer is fine through the safe call. Dismissing dialogs that were never shown should be harmless, but dismiss on an already-dismissed dialog should also be checked to be a no-op.

Tests should cover these cases:
- A forced onFailed followed by onAllTasksCompleted shows the failure state and never calls loadResourceLocalSuccess.
- A null materiDataBean leads to the failure state.
- A material with totalResolve of 1000 or less yields editTime equal to totalResolve and startTime 0, without throwing.
- A null title shares an empty string.
- Destroying the activity before five seconds means the timer's onFinish never starts the download.